Two view-model classes have names that say nothing about their role. NextUpViewModel2 backs the playlist overlay: the list of upcoming items, the next-up card and the related feed. ControlsViewModel2 backs the settings menu. Both sit next to similarly named classes, NextUpViewModel and the controls view model, so readers keep confusing them. The classes should be named for the component each one serves, with every user updated to match and no change in behaviour.

Today the PlaylistAdapter keeps a NextUpViewModel2 field and takes one as its first constructor argument. PlaylistView is a ControlView of NextUpViewModel2. ControlsController builds a NextUpViewModel2 and registers it under ControlComponent.PLAYLIST. It also builds a ControlsViewModel2 under ControlComponent.SETTINGS_MENU and casts to it to call setSelectedItem. The "2" suffix hides what each class does, and there really is a separate NextUpViewModel in the same package, added to controlbarViewModelList2 alongside the other one. I'm renaming the classes to PlaylistViewModel and SettingsMenuViewModel so each matches its ControlComponent key and its view. A wrapper or a subclass would only add a layer and keep the confusing name alive.

This is a pure rename: same package, same constructor parameters, same behaviour. In the adapter only the import, the field type, and the constructor parameter's type and name (with the assignment that uses it) change. What has to move together is the class files themselves (including the constructor and the {@link} in the Javadoc), the imports and casts in ControlsController, and the PlaylistView generic and method signatures. The remaining files that touch these classes still need a look, in particular layouts, tests, and anything that refers to the classes by string name. The build compiling is the main check. A test can confirm that viewModels.get(PLAYLIST) is a PlaylistViewModel and that the settings-menu cast still succeeds.